Action responses are being aligned with the server's payloads, and the action mapper no longer matches them. Share actions carry a link but no id, and edition-selection toggles now identify their content by a content id and always include a deferred action. Mapping should follow this. Sharing should pass the link the user actually shares, and a share with no link should produce no action.

Today the mapper turns ActionResponse.Share into actionFactory.share(actionResponse.id). The response model is dropping id from Share, because the server sends uuid, an optional url, a subject and so on, but no id. That call will no longer compile. It also never made sense, since what a user shares is the link. Share.url is nullable, so I map a share to null when the url is absent and otherwise call actionFactory.share with the url. Returning null is already how the mapper handles Unsupported, Html and similar cases, so a missing link fits that pattern. I add a short comment saying why. I still need to check that actionFactory.share takes a String that means a URL, not an id, and that callers of share don't assume an id.

ToggleEditionSelection is being reshaped in the model. stationId becomes contentId, selected defaults to false, cancelAction becomes optional, and deferredAction becomes required. So I pass contentId to toggleEditionSelection and drop the null-safe let around mapAction(deferredAction). mapAction itself can still return null, and the lambda keeps that. Tests should check three things. A Share with a url maps to share(url). A Share without a url maps to null. ToggleEditionSelection forwards contentId and a deferred lambda that yields the mapped deferred action.